The VIP purchase record row no longer binds after the shared holder layouts are reworked. Its view IDs changed to generic names, and date formatting moved to DateUtils.formatDate. The row should still show the card name, the ¥ price and the purchase date in "yyyy.MM.dd" form.

Right now VipRecordHolder's bind sets holderVipRecordName, holderVipRecordValue and holderVipRecordDate on the binding. It formats obj.addtime through DateUtils.format. The layouts are being moved to short, role-based IDs, which is what MyGiftHolder, MallRecordHolder and RecommendGameHolder are switching to as well. Once that lands, these old binding properties probably stop existing and the holder won't compile. For the VIP row the new IDs are level, expire and date. The names fit the content oddly: "expire" holds the price, not an expiry. I map them by position rather than by meaning so the row keeps showing what it shows today.

DateUtils.formatDate is what the other holders now call. I use it here too, and I still need to check that it treats addtime, including a null or zero value, the same way format did. The ¥ prefix and the goumairiqi label prefix stay as they are. I also need to check the VIP record item XML to confirm that the level, expire and date IDs exist on TextViews. A test should bind a MonthCardItem and check the name, "¥"+price and the label plus the "yyyy.MM.dd" date.